The wires mini-game code is cluttered with temporary variables that only copy or hold a value for one line: a success counter that duplicates wiresAmount, and center-coordinate getters that build a local and then return it. Tidy these so the logic reads directly, without changing behavior.

In checkSuccess, intSuccess is set to wiresAmount and never changed before the comparison with intChecked. So the comparison can use wiresAmount itself. The loop that adds checkWire results into intChecked stays as it is, and success() is still called only when every wire checks out. In the wire class, getCenterX and getCenterY each read a polygon vertex into a local, add half of regionWidth or regionHeight, and return it. Each of these collapses into one return expression. The arithmetic does not change: the first vertex plus half the region size.

I'm treating this as a cleanup, not a fix, so I'm not touching the loop, the click sound, or the vertex indexing. The same kind of tidy-up is being done in GameManager's mergeResult and getDailyTime.

Existing tests should pass unchanged. If I add a test, it should pin down two things:
- success fires only when all wires are checked.
- The center getters return the vertex plus half the region size.